The analysis helper class has a name that doesn't fit its job, and callers reach the same dot-path lookup under two different method names. It should have one name that says what it does, landmark-to-point parsing plus JSON path lookup, so the analysis code reads consistently.

Right now AnalysisViewModel builds an AnalysisHelper and runAnalysis copies it into a local before creating the AnalysisPartsHolder and ResultLiveData. The helper does two jobs for the callbacks. It turns landmark arrays into point lists through parseLandmarks, and it pulls values out of JSON by dot paths. That second job is reachable as getValue in LabAnalysisCallback and as getByPath in SkinScoreCallback. The name AnalysisHelper hides both jobs, and the two lookup names make the code look like it does two things when it does one.

I'm renaming the type to PointPathHelper and keeping the field name analysisRepository, so ActionClickListener2 only needs a type change. The lookups become getValue everywhere and the landmark parsing becomes toPointList. AnalysisRequestCallback also gets plain get calls on JsonObject in place of v. A compile plus one lab and one skin-score request should show that the paths resolve the same as before.